The scroll class for intelligence level 0 is cluttered with redundant casts: integer literals wrapped as `(int) (1)`, sound volume and pitch written as `(float) 1`, and an explicit empty `new int[0]` passed to the particle spawn call. None of this changes behaviour, but it makes the code harder to read and review. The same noise appears across the other generated item classes. The code should be tidied to use plain literals while behaving exactly as before:

- same recipe output
- same items spawned and consumed
- same sound and particle

Right now the item class builds its shaped recipe, handles right-click use and spawns particles, and it spells out most numeric arguments through a cast. `new ItemStack(block, (int) (1))` in the recipe and `new ItemStack(mcreator_inteligencialevel0.block, (int) (1), (int) (0))` for the dropped item are the clearest cases. The inventory checks on `Items.field_151040_l` repeat `(int) (1)`, and the two `func_174925_a` removal calls pass `(int) (1)` as the count. The anvil-place sound passes `(float) 1, (float) 1` for volume and pitch. The particle spawn in the tick handler ends with `new int[0]` after three `1` arguments.

Every one of these casts is a no-op. An int literal cast to int is still int. An int literal cast to float is simply 1.0F. So I can write `1`, `1, 0` and `1.0F, 1.0F` directly without changing overload resolution or values.

The trailing `new int[0]` on `func_175688_a` is the only spot that needs a moment's thought. It is probably the varargs tail of the particle method. If so, leaving it out makes the compiler pass an empty array anyway, and the call stays equivalent. I still want to confirm the method really is declared as varargs. If it takes a fixed `int[]` parameter, dropping the argument would not compile, or could bind to a different overload. The three leading `1` ints and the int `x`, `y`, `z` still widen to double exactly as they do now.

I'd rather strip the casts than keep them, or add named constants for "one item" or "full volume". The constants would be new surface for values that read fine as literals, and the casts carry no meaning. The other item classes have the same pattern, so they get the same treatment: `mcreator_pergaminhointeligencialevel3`, `mcreator_iceStaff` and `mcreator_icestaff1`. The staffs also have a `(EntityPlayer) null` cast on the first sound argument. Dropping that one needs a check that `func_184148_a` has no competing overload that a bare null would make ambiguous. In this class the null is already passed uncast, which suggests it resolves fine. I'm deliberately limiting the work to casts and literal forms. Anything that would alter what the use handler does belongs in a separate change, so this one stays reviewable as purely cosmetic.

Edge cases are mostly about types. The pitch expression in the staffs is already float arithmetic, so removing its outer `(float)` wrapper is harmless. For the ItemStack constructors, whatever type `block` has, the argument literal types stay the same, so the same constructor is chosen. Nothing in this class touches metadata other than the `-1` wildcard in the two removal calls and the literal `0` on the spawned stack, and those stay unchanged.

For verification, the project has to compile cleanly, which catches any overload that shifts. Behaviourally, I'd pin down these points with the required item held:

- The recipe still registers under the same resource location and yields a stack of one.
- A right-click on the server still drops one `mcreator_inteligencialevel0` item with metadata 0 and a 10-tick pickup delay.
- The anvil-place sound still plays at volume and pitch 1.0.
- The lava particle still appears at the computed eye position each tick.

A quick in-game comparison before and after, or a unit test on the recipe output count and spawned stack, would be enough to show nothing moved.